The error-retry dialog on the Weibo detail page, like other dialogs in the app, uses bare integer resource IDs for its icon, title and buttons. That makes the intent unreadable and breaks silently whenever resources are renumbered. The dialogs should refer to their resources by name, with no change in behaviour.

Right now ErrorRetryDialogRunnable.run() builds an AlertDialog on the host activity of owner.view. It passes raw numbers for everything except the message: 2130837672 as the icon, 2131165224 as the title, 2131165223 for the positive button and 2131165225 for the negative one. The message comes from error.getMessage(). Nobody can tell what these numbers mean without looking them up. Because they are hard-coded constants rather than references to the generated R class, any change to the resource table leaves them pointing at the wrong entry or at nothing at all. The same values appear in the person-detail error dialog, and the icon value also appears in the text-size menu, so I am changing those together.

I am importing cn.ralrotra.client3088934.R and using R.drawable.dialog_alert_icon, R.string.dialog_title_notice, R.string.dialog_retry and R.string.dialog_close. Those resource names have to exist and resolve to the same entries the numbers pointed at. That still needs checking against the resource files. Otherwise the call chain, the listeners, the message and the try/catch stay as they are. A check should confirm that the dialog still shows the same icon, title and button labels, and that Retry and Close still reach ErrorDialogRetryListener2 and ErrorDialogCancelListener2.